In the notifications inbox, a suggested user shows a dismiss cross in their row beside their name. Tapping it should remove that user from the inbox. There is no in-app test covering this, so a regression could ship unnoticed. Add one that drives the real tab and tap.

The inbox lists suggested users, each with a cross that has the id recommended_dismiss. The existing tests in InboxInAppTest sign in against the test server and look for visible text with the `shown` helper. None of them taps that cross and checks that the user disappears. I want a test that registers a viewer and a second user, "cat". It switches the bottom navigation to the notifications tab and waits until both the cross and "@cat" are visible. Then it clicks the cross and waits until "@cat" is gone.

Looking the cross up with findViewById would return the first match, even one that is hidden. So I use a small recursive search that keeps only a view that is shown. With only one other user registered, "cat" is probably the only suggestion. That makes "the first visible cross" the right one to tap, though the suggestion logic on the server side still needs a check. The test should pin down two things: the user is no longer shown, and the removal waits on the same visibility helper. No production code has to change for the test.